The UPI bottom sheet click listener does not resolve the bottom sheet's action-dispatch and loader helpers in its "send_back_result" and complaint branches. Those taps should reach the sheet's callback again: the nested action (or null) for send-back, and the item itself with the loader shown for complaints.

Inside with(bottomSheet), the listener calls dispatchAction(...) and setLoaderVisible(view, true) as if they were members of the sheet instance. dispatchAction is a companion helper on UpiGenericBottomSheet that takes the sheet explicitly and calls callback?.onActionClicked(data, null). setLoaderVisible is probably a companion helper as well, though I still need to confirm that. From the listener class, the instance receiver does not bring companion members into scope, so these calls do not resolve. I will call them through UpiGenericBottomSheet, passing this for dispatch. I prefer that to adding instance wrappers on the sheet, which would only duplicate the helpers.

The send-back branch casts actionData with as?, so a payload that is not ActionItemData yields null. For that reason, dispatchAction's data parameter becomes ActionItemData?, and I should check that onActionClicked handles a null action. Tests should pin down two things. For send_back_result, the nested data (or null) reaches the callback and dismiss tracking is set to false. For raise_upi_complaint, the loader is shown before dispatch, the item itself is dispatched, and dismiss tracking stays untouched.